The media preview in the Plex library screens draws its image through an unclear helper, `a8.t_2.b`, which takes magic bitmask arguments. Other screens are moving to a readable shared image call. The preview should load its image the same way, fitted within its box.

Right now the preview box fills with an image drawn by `a8.t_2.b`. It is given preview.mediaUrl, preview.title as the description, the fillMaxSize modifier, a null, ContentScale Fit, the composer and two opaque integers, 1573248 and 4024. Those numbers are packed change and default masks, and I can't check them by reading. The card and episode-picker code is moving the same call to `ComposeInterop.asyncImage`, which takes URL, description, modifier, content scale, composer and a single flags value of 0. I'll switch this call too, so one wrapper owns image loading and the masks leave the call sites. Patching the masks in place would keep the unclear helper.

The null before the content scale had no named meaning, so I drop it. Fit has to stay, because the preview must show the whole image, not a crop like the cards. I still need to confirm that asyncImage with flags 0 recomposes properly when mediaUrl changes. A check should confirm the preview still shows the image, fitted, with the title as its description.